After approval succeeds, CrowdListActivity should return the tapped item's id and name with RESULT_OK and close. Today its ApproveSuccessEvent handler is probably never called, so the screen stays open. The same applies to other EventBus handlers, such as RegisterWebActivity's WeChat login handler.

In CrowdListActivity, `onEvent(ApproveSuccessEvent)` is marked with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `xe.i_2`. What that annotation is remains unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `Subscribe` annotation, so this handler is probably invisible to it. As a result, the pending item never comes back to the caller. If `i_2` is the only marker in the class, `register` may also fail because it finds no subscriber methods.

Java has no annotation aliasing, so the fix is to mark the method with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. I'll do the same in RegisterWebActivity's `onRunUIThread`, which keeps its default thread mode, and in any other class still importing `xe.i_2`. I still need to check whether the build uses an EventBus subscriber index that must be regenerated. A test should post `ApproveSuccessEvent` and check two cases. With `pendingInfo` set, the activity should finish with RESULT_OK. With it null, nothing should happen.